Across the activity package, view visibility is set with bare integers such as 0, 8 and 4. Several places even carry comments explaining that 0 means VISIBLE and 8 means GONE. This makes the show/hide logic hard to read and easy to get wrong. The goal is for every visibility call to state its intent by name, so that behavior stays exactly as it is today and readers no longer need the comments.

In the search handler, the 1001 branch refreshes the keywords and the other branch refreshes the users. Both call setVisibility on keywordList and wordList with 8 and 0: they hide the keyword list and show the result list. If keywordInput's text is empty, they flip back so the keyword list is shown instead. The second branch also calls setFooterState(0) before notifying userAdapter. The values themselves are correct. The problem is only that the numbers hide the intent. I plan to use View.VISIBLE and View.GONE, which means importing android.view.View here. The same numbers-to-names swap applies in the other handlers, scroll listeners, the weixing activity and FollowerListAdapter, where 4 becomes View.INVISIBLE. Comments that only decode the numbers can then go.

I'm not adding a local helper like showResults(boolean). The framework constants are the standard vocabulary, and a helper would also reshape control flow during what should be a pure rename. The 0 in setFooterState is not a visibility value, so it stays as it is. Because the constants equal the old literals, nothing should behave differently. A test should check that after each message, exactly one of keywordList and wordList is VISIBLE and the other GONE, depending on whether the input is empty. Compile-checking that every touched file imports View matters too.